FoldListActivity still pulls several core types through short, opaque package aliases: the function interfaces, Unit, Lazy, Reflection, ViewModelStore and CreationExtras. The rest of the codebase is moving to the standard Kotlin and AndroidX names. This file should use those names too, so that readers can tell which library types are involved and the file stays consistent with its neighbours. Its behaviour, including the fold list screen and its close and action callbacks, must not change.

Right now the activity imports Function0 and Function2 from t00, Unit and Lazy from xz, Reflection from u00, ViewModelStore from v6 and CreationExtras from f7. The composable lambdas return Unit.a. These look like the standard Kotlin and lifecycle types under names that say nothing, and other files already use kotlin.jvm.functions, kotlin.Unit, kotlin.Lazy, kotlin.jvm.internal.Reflection and the androidx.lifecycle packages. I'm moving each import to its conventional package. Because the singleton on Unit is INSTANCE under the standard name, every callback that returns Unit.a has to return Unit.INSTANCE. That covers the content lambda, the finish callback and the onActionClick callback.

I'm keeping the change narrow. Intrinsics stays on u00, and Composer, ComposableLambdaKt and ComponentActivityKt keep their current imports, because the other files leave those alone too. Member calls such as ComposableLambdaKt.c and ComposerKt.g0 are not touched either. I still need to check the parts of the file I'm not editing, such as the viewModel delegate setup, for any remaining uses of old member names like a on Lazy, Reflection or CreationExtras that would break after the swap. A test should confirm that the file compiles, that the screen renders, that the back callback finishes the activity, and that the action callback reaches FoldListViewModel.onActionClick.